The area editor tests depend on the map view's surface being created before the view has any size. In the test harness, the surface callback can fire while the view still has zero width, so map setup runs too early. One test also repeats the whole open-the-editor sequence by hand instead of using the shared helper. I want the tests to create the map surface only once the view has been laid out. The editor test should reuse the common opening path, and other tests should be able to reach the home screen and intent that opened it.

Right now the static `surface(ViewGroup)` helper takes the first child of the frame as a `SweepMapSurfaceView` and immediately calls `surfaceCreated` with its holder. The comment says the system creates the surface once the view is laid out, but the helper doesn't wait for layout. If the view's width is still zero, whatever the view computes on surface creation is probably based on empty dimensions. I'll have it wait with the existing `await` until `getWidth() > 0` before calling `surfaceCreated`. Because `await` can throw, `surface` now has to declare `throws Exception`. Its callers, `openEditor` and any others that call it statically, already throw, or will need a look.

`createdAreaIsSavedOnTheRobotAndOfferedByTheHomeAreaMode` builds the home screen, the intent, the activity and the surface inline. It also keeps `home` and `intent` as locals, which is likely why it didn't use `openEditor`. Rather than copy the sequence again, I'll make `home` and `intent` instance fields that `openEditor` fills in. That way the test can call `openEditor()` and `mapOf(edit)` and still use `home` later for the area-mode check. The fields are per-instance, and JUnit makes a fresh instance for each test, so nothing leaks between tests.

The test should still assert that the map starts with two sweep areas after opening. The width wait should hold for every caller of `surface`, because the wait sits inside `surface` itself.